The shared-preferences helper class is named out of step with the other utility classes such as AppUtils and NetworkUtils. Screens call it inconsistently, some via putValue and some via put. Session-expiry handling should go through one consistently named helper.

In PotentialPicActivity, a 404 response shows the server message and clears the stored "mobile" value through SharePrefs.putValue. It then opens LoginActivity and finishes. Many other screens repeat this same logout step. One fragment calls SharePrefs.put rather than putValue, so the call style has drifted. I want every caller on PrefsUtils.putValue so the helper's name fits the *Utils convention and there is a single entry point. Keeping the old class as an alias would leave two names to maintain, so I am not doing that.

Here I only swap the import and the one call. The key "mobile", the empty value, the toast and the navigation all stay the same. I still need to check that PrefsUtils.putValue writes to the same preferences file as before, so existing stored values are cleared correctly. I also need to find every remaining SharePrefs reference in the project, or it will not compile. A test should confirm that a 404 leaves "mobile" empty and that the next screen is LoginActivity.